The version comparison helper in the update check uses one-letter names (a, b, x, y, p, q, pn, qn, c), so it is hard to tell which argument is the installed version and which is the latest. Rename things so the direction of the comparison is clear, with no change in behavior.

Right now compareVersions takes two strings, trims them, splits them on dots, and walks the longer of the two part lists. A missing part counts as "0". Each pair of parts is compared as Long when both parse as numbers, and as plain strings otherwise. The first non-zero result is returned, and 0 means the versions are equal. The logic is fine. The trouble is that a and b say nothing about which side is which, so a reader has to check the caller to know whether a negative result means "update available". I want to name the parameters installed and latest, and carry those names through to the part lists, the parsed numbers, and the result, calling it comparison.

The parameter order stays the same. That only holds if callers really pass the installed version first, and I still need to look at the call sites, probably around onPostExecute, to confirm it. This is a pure rename, so the edge cases should behave exactly as before: unequal lengths such as "1.2" against "1.2.0", and non-numeric parts that fall back to string comparison. A test should check that "1.2" equals "1.2.0", that "1.10" is greater than "1.9", and that an older installed version returns a negative value.